When the app refreshes the signed-in user's info from the server, the new data gets saved, but screens that are already open keep showing the old profile until they reload. Open screens should update right after a refresh so users see current profile data.

Right now fetchUserInfo in ZallefenApplication returns early if the user is not logged in. Otherwise it calls user_info, and when the response has code 0 with a non-null user it saves a new User through AppPreferences.saveMyUserInfo and calls refreshUserData. None of this reaches open screens. A profile page that read the stored user earlier keeps stale values because nothing tells it the stored copy changed.

The application already has an eventBus, so I'll post a ZallefenEventProfileUserInfoChanged right after the save and refreshUserData. I prefer this to making screens poll preferences or pass callbacks into the application. The event fires only in the success branch, so failed or empty responses don't trigger needless reloads. The event needs to be defined, and profile-related screens need to subscribe and re-read the stored user. I still need to check which thread the callback runs on before those screens touch UI. A test should confirm the event is posted exactly once on success, after the user is saved, and never on error.